On the forgot-password reset screen, editing the new password or the confirm password can leave the match state and the submit button stale. If a field has not been laid out yet when its text changes, the watcher bails out early. The underline sizing is skipped, and so are the match check and the button update. Text set or typed before the first layout, such as a restored or programmatically filled value, can then leave the button disabled or enabled wrongly. Only the underline sizing should wait for layout. The match check and button state should always update.

Both text watchers in Auth_ForgotReset_Activity, the one on edt_password and the one on edt_confirm, start onTextChanged by fetching the EditText's Layout. If it is null they return straight away. That early return was meant to protect the underline sizing, which reads layout.getPrimaryHorizontal(s.length()) and writes it as the width of view_password or view_confirm through FrameLayout.LayoutParams. It also skips everything after it: the isSame recomputation, the red or white marker on the confirm underline, and the button state. So any text change that arrives before the first layout is dropped for match purposes. Because the last edit to either field decides isSame, the screen can end up disagreeing with the field contents.

The fix is to scope the null check to the sizing block only. I wrap the LayoutParams update in an if (layout != null) block and let the rest of the method run unconditionally. I could instead post the whole update to run after layout, or defer it with a layout listener. That adds asynchrony and ordering questions between the two watchers. The match logic doesn't depend on the layout at all, so there is no reason to delay it. The underline can be off for that one change until the next edit resizes it. I keep the existing FrameLayout cast as it is. I also update the comments in both watchers so they no longer describe the skipped match check.

A test should set text on each field before layout, with getLayout() returning null. It should then assert that isSame and the button state reflect whether the two fields match, and that the underline width is left untouched. A second case, with a layout present, should confirm the width still follows the x offset after the last character.